In the bill and waybill screens, fields that hold a controller object are named as if they were adapters, for example `adapter` of type PayRecordController. Click-handler parameters carry the misspelling `resourse`. This misleads readers about what each field is. Names should say what the objects are. Behaviour must not change.

In BillRechargeFragment the field `adapter` holds a PayRecordController. It is not a RecyclerView adapter. initAdapter builds it with record type 0 and registers the fragment as its listener. onBillClick takes a PayRecord named `resourse` and passes it on to the host listener. The sibling screens repeat the pattern. BillWithdrawFragment has the same `adapter` field with type 1. WaybillStep1Fragment and WaybillStep2Fragment use `waybillAdapter` for a WaybillController. WaybillStep2Fragment even chains `waybillAdapter.getAdapter()`, which reads as if the real adapter were nested inside another one.

I'll rename the field to `recordController` and the parameter to `record`. The same naming goes across the sibling fragments and RecordActivity. I'm keeping the `initAdapter` method name here because the rename is meant to be minimal. The work is a rename only. The constructor arguments, the type codes, the listener wiring and the relay to the host stay exactly as they are. No test needs new assertions. The check is that the project compiles and the bill lists still load and forward clicks.